On newer Android versions, tapping the scan button for the second IMEI walks through the camera and storage permission prompts, but once they are granted the scan result lands in the first IMEI field instead of the second. Denying a prompt is also handled badly: the screen immediately asks again, and a permission refused for good keeps being requested. The second scan button should lead to a scan that fills only the second IMEI field. A refusal should stop the prompts and tell the user that camera and storage permission are required, so the form stays usable and predictable.

On API 33+ both scan buttons go through a one-permission-at-a-time chain. The first button starts it with getPermission and the second with getPermissionForSecond. Each asks for the next missing permission under one of four request codes: PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_MEDIA_FILE, PERMISSION_REQUEST_READ_STORAGE or PERMISSION_REQUEST_WRITE_STORAGE. onRequestPermissionsResult answers every one of those codes by calling getPermission. That causes two problems. A chain started by the second button is continued by the first button's method, so it probably opens the scanner under the first IMEI's request code, and the result fills ScanIMEI instead of ScanIMEI2. Also, grantResults is never looked at, so a refusal simply restarts the chain and asks for the same permission again. With a permanent denial the system answers at once, so the prompts never end.

I plan to store which chain is running in a boolean field. getPermission sets it to false and getPermissionForSecond sets it to true, so whichever button starts a chain records it, and a later tap on the other button overwrites it. The four permission request codes then go to one helper. If grantResults is empty or its first entry is not PERMISSION_GRANTED, the helper shows the StorageAndCameraPermissionRequired toast and stops. Otherwise it calls whichever chain method the field names. An empty array means the request was cancelled, and counting that as a refusal is the right call. The code does suggest another route: the request codes are already distinct, so I could give each button its own set of four. That would double the constants and the branches for no real gain. A single field is smaller, and it cannot drift out of step with the codes. Checking only index 0 is enough because each request asks for exactly one permission.

The branches for REQUEST_CODE_IMEI1 and REQUEST_CODE_IMEI2 that lead to loadScanIMEI2 and the like stay as they are. The doc comment on the request codes also needs rewording: only a grant continues the chain now, and it continues the chain that started it, not always getPermission.

The test should click the second scan button and check that CAMERA is the first permission asked. It should then deny it and check two things: the last permission request is still the same object, and the latest toast is the permission-required text. After that it should click again and grant CAMERA and then READ_MEDIA_IMAGES, expecting ScanEmiActivity to be started for a result. Delivering an IMEI back should fill ScanIMEI2 and leave ScanIMEI empty. To deliver results the way Activity's dispatch does, the test probably has to clear Activity's pending-request flag before calling onRequestPermissionsResult.